The saved-accounts table records a "last login" time, but it is reset on every profile update, not only on real logins. Any edit to a stored account moves it to look like the most recent login. The stored time should change only when a user actually logs in.

Right now `values(User)` puts `lasttime` as `System.currentTimeMillis()` into every ContentValues it builds. Both `add` and `update` use it, so any `update` call, such as a state change, also stamps a new login time. The comment on `update` even says it records the login time. Anything that sorts or picks the last-used account by `lasttime` probably gets the wrong answer. I'll move the timestamp out of `values` and into `add` only, and change `update`'s comment to say the login time stays unchanged.

Giving `update` a flag would also work, but callers already choose between the two methods, so letting the method choose the behaviour is simpler. The state-setting path in Util calls `update`. When that path marks a login it needs the fresh time, so it should call `add`. Because `add` uses `replace`, it also covers a user who is not yet stored. Other `update` callers still need a look. A test should check that `update` keeps `lasttime` unchanged while `add` advances it.